Drivers cannot reach the help center from the app: there is no entry for it in the main screen's navigation drawer, so the ticket list only opens if launched directly. Drivers should be able to open the help center from the drawer like inspections. Separately, the network service interface declares the driver status update twice, and referral code validation requests the same path as fetching the driver's own referral code. Both need fixing so the build is clean and validation reaches the right endpoint.

The interface declares updateDriverStatus twice with the same PATCH path, headers and fields: once after getMessages and again after changePassword. A Java interface cannot hold two methods with the same signature, so this has to go. I keep the copy after getMessages and drop the later one. Both take the same parameters, so callers are unaffected. Nearby, referralCodeValidation is annotated with the same "driver/referralCode" GET as getReferralCode, only with a referralCode query added. That probably fetches the driver's own code instead of checking the typed one. I point it at "driver/referralCodeValidation", but the exact path still needs confirming against the backend. I also add the missing blank lines between declarations so the duplication is easier to spot next time.

The main need is the help center. MainActivity's drawer handler already closes the drawer and starts InspectionMenuActivity for nav_inspections. I add a case for a help-center menu item that does the same and starts ZendeskHelpActivity. That also means a new item in the drawer menu resource and a title string, which still need adding. The existing ZendeskHelpActivityTest builds the activity directly with Robolectric, which would pass even if no driver could reach the screen. So I change it to sign in, get the MainActivity from SignedIn.mainScreen, tap the drawer item, and take the started ZendeskHelpActivity. The rest of the test, listing at least two tickets and opening one to reply, stays as is. That pins down that the drawer really launches the help screen.